The session API interface has no way to end a device's session on the backend, so logging out only clears local state. Add a backend logout call that takes the server-provided URL. Also fix the interface so it compiles against Retrofit, and make the login call's response type non-nullable.

Right now SessionApi imports its annotations as http.GET, http.POST, http.Query and http.Url. Those are not Retrofit's packages, so the annotations probably do not resolve. They need the retrofit2.http prefix. The login method returns Call<LoginResponse?>, which is inconsistent with the other methods, such as getSessionToken, that return a non-null body type. I'll change it to Call<LoginResponse> and check the callers of login, since their null handling on the body may need adjusting.

For logout, I'm following the existing pattern of passing the endpoint as an @Url HttpUrl, because the backend supplies these URLs dynamically. It will be a plain GET with no query parameters. The backend returns nothing useful, so the method returns Call<ResponseBody?> rather than a model class, and an empty body is acceptable. ResponseBody must be imported; that import probably sits in the unchanged header. The repository or session layer still has to invoke this call on sign-out. A test should check that logout issues a GET to exactly the given URL and tolerates an empty response.